After the order's amounts are changed through updateArguments, the payment result page still shows the recharge amount and other values from the first time it was built. The next result shown after an update should reflect the current amounts, so users see correct figures.

Right now showPayResult builds payResultFragment only when it is null, formatting rechargeAmount at that moment. Once built, the fragment is reused. updateArguments only stores privilegeMode, rechargeAmount and rebate, and nothing clears the cached fragment. So any later result shows stale amounts, and the comment there even says later updateArguments calls do not rebuild it.

The simplest fix is to set payResultFragment to null inside updateArguments. The existing null check in showPayResult then builds a fresh one from the new values. I prefer this to building the fragment on every call, because repeated results with unchanged arguments still reuse the same instance. Both comments need rewording to match. updateArguments still leaves the views and paymentInfo alone until updateViews runs, so that part of its contract stays. A test should call updateArguments with a new rechargeAmount and check that the next result page is a new instance carrying the new formatted amount.